The codebase is littered with redundant casts: views fetched by ID are cast to their widget type, and activities are cast to Context before being passed to helpers that accept a Context. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. We want them cleaned up across the app, including the video preview screen, with no change in behaviour.

In VideoPreviewActivity, adContainer is assigned from findViewById(R.id.ad_view_container) with an explicit FrameLayout cast. FileUtils.getFolderPath is called twice with this cast to Context, once when building the existing-file path in setup and once before a download sets FileUtils.downloadPath. With a generic findViewById, the return type is inferred from the assignment target, and an activity already is a Context, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point, now from the compiler-inserted cast. The same cleanup applies to the other activities, holders and listeners, including Glide.get calls on activities. Where a file no longer uses android.content.Context or Toolbar, the unused import goes too.

I keep casts that are not redundant, such as the inflated UnifiedNativeAdView, where inflate returns a plain View. The Context import in this file probably still has other uses, so I need to check before removing it. No new test is needed. The app should build cleanly, the ad container should still be found and posted to, and download paths should come out identical.